When an admin passes a task audit, the pass dialog lets them correct the task's platform name and type, but those corrections are dropped: only the approval goes through. Passing a task should save the corrected values, so approved tasks appear with accurate names.

Today, when the admin clicks auditPass in AdminTaskViewActivity, a dialog opens. The audit request built there sends the examine text and the task_id, taken from taskData or from the "tid" extra, and nothing from the dialog's auditClass or auditReason fields. Any correction typed into them is lost. I'll read both fields from auditPassDialog and add them as task_platform_name and task_type_name, but only when status is "1". A pass only ever comes from that dialog, so it should be there to read, while other statuses don't go through it. I need to confirm the backend's ADMIN_AUDIT_ACTION accepts and stores these two fields.

In AdminConsoleTest, the pass flow currently clicks positive on the latest dialog straight away. Instead, it should type "正确项目" into auditClass first, then assert that both status "1" and task_platform_name "正确项目" stick. It still checks that TASK_LIST returns exactly one entry for that task_id.